The paged-result type that list screens read their rows and total from has vague, inconsistent accessor names, and different screens reach the total through different ones. I want clear, uniform names for "the rows on this page" and "the total across all pages", so paging code reads the same everywhere.

In the pass-rank handler, case 149 puts data.getData() into msgCoach.obj and data.getCount() into arg1, and its startRow (defaulting to 1) into arg2. Cases 147 and 150 only pass data.getData(). Other screens read the same kind of result through getTotal() rather than getCount(), so it is unclear whether these are the same figure. I am renaming the accessors on the result type to getItems() and getTotalCount(), and this call site has to follow. I am keeping the handler messages, arg2 and the startRow default untouched.

Every caller of the old accessors breaks at compile time, so the compiler will find them all. ExamMissFragment, ExamRecordFragment, GraduationActivity, CarAmountActivity and the other list screens all need the same edit. I will probably tidy the single-letter AppContext fields at the same time. A test should check that a first page replaces the list, a later page appends, and the total count still reaches arg1.